The project has no audio track. Music, sound effects and voice-overs cannot be held alongside the video clips, so the audio track panel and the audio editor have nothing to list, select, trim or delete. The project should keep these placed audio clips, and loading a new set of clips should start from an empty audio track.

Today ClipManager holds the video clips, kept as MediaClipItem, plus the projectRatio and its listeners. The new track presenter and the audio edit presenter need to look up audio clips by index, add them and remove them. They use VideoClip, which carries a path, a trimmed range and a timelineStart. ClipManager is the shared singleton both presenters already reach through getInstance, so I keep a list of VideoClip there. I don't create a separate manager. getAudioClips returns a copy so callers can't change the list behind the manager's back. Adding and removing go through their own methods. The audio editor's delete probably relies on removeAudioClip. For now these methods don't notify listeners; I still need to check whether the track panel should be told.

setClips already resets projectRatio, and it should also clear the audio clips. Otherwise a new project would keep the old project's music. Tests need this too, since they call setClips with an empty list to reset the singleton. A test should check that getAudioClips is empty after setClips, that an added clip can be fetched at index 0, and that deleting it empties the track.